The cell editing code in the articles table model is harder to read than it needs to be. When a user types a new brand, family, category or classification, the confirmation dialog's answer is compared against a bare number, so a reader has to know JOptionPane's numbering to see that "yes" creates the record. The save loop also wraps list elements in casts that add nothing. Behaviour should stay exactly the same: "yes" still creates the record, and new or updated articles are still persisted and logged. Only the intent should be clearer.

In setValueAt, the columns "marca", and the family, category and classification branches, all work the same way. If the value is not already an entity of the right type, the code asks whether to create it with JOptionPane.showConfirmDialog using YES_NO_OPTION. It then compares the result against the literal 0. Only if that comparison holds does it build a new Marcas, Familias, Categorias or Clasificaciones, set its description and persist it through the JPA controller from DBM. The 0 is correct, because it is the value JOptionPane returns for the yes button. But nothing at the call site says so. Someone reading it could easily wonder whether 0 means yes, no or closed.

I want to compare against JOptionPane.YES_OPTION in all four places. That constant is what the API documents as the return for the yes choice, so the check reads as "the user said yes". Behaviour does not change, since the constant is 0. I am not going to pull the four dialogs into a shared helper, even though they repeat the same pattern. The messages differ: two use fixed words and two use Sistema.getInstance().getCategoriaDescrip() and getClaseDescrip(). The follow-up entity handling also differs per type, so a helper would be a bigger refactor than this clarity fix calls for.

The edge case to respect is closing the dialog without answering. That returns CLOSED_OPTION, which is not equal to YES_OPTION. So closing still counts as "do not create", just as it did with the literal. A "no" answer also still skips creation, and whatever the surrounding code does in that case is left as is.

The second spot is the save loop over dataList. Each element is cast to StructTable before calling getState(), and then compared with DataState.NEW or DataState.UPDATE. The same loop already calls dataList.get(i).getObject() with no cast, so the list's element type probably already exposes the struct's methods. That would make the StructTable cast redundant noise. I plan to drop those two casts and call getState() directly. Before I do, I need to confirm how dataList is declared in DynamicTableModel. If it turns out to be a raw List, removing the cast would not compile, so the generic type has to be checked. The NEW branch still calls articulosjpa.create and logs "Creación Artículo Código: ". The UPDATE branch still calls articulosjpa.edit and logs "Modificación Artículo Código: " through Tools.guardarBitacora. None of that changes.

Nothing else in the class should need to change with this. Other table models in the project probably use the same confirm-dialog pattern with a literal 0. Updating them for consistency would be reasonable, but it is separate work and needs a look on its own.

For tests, the useful thing to pin down is that behaviour is the same. Confirming "yes" on each of the four prompts should persist exactly one new entity with the typed description and assign it to the article. Answering "no" or closing the dialog should create nothing. Since the dialog is modal and static, such a test probably needs the dialog call abstracted or run headless with a stub. A save test should also check that rows in the NEW state go through create and rows in the UPDATE state go through edit, each with a bitácora entry. The code compiling after the casts are gone is itself the check that the list's element type supports getState().